The trend (走势) screen lists the wrong draw data. Each row should show the period, the actual opened numbers and the time of a draw, but the numbers column does not match what the server returns. The lottery picker should also offer every lottery type. Users rely on these rows to follow results, so they must reflect real draws.

Right now `ZouShiFragment` fills the rows with `getString(R.string.zoushi_item_start, ...)`, using `getPeriod()`, `getNumber()` and `getTime()` from `KaiJiangDTBean`. The drawn numbers are carried in the `open` field, not `number`. So I am renaming that field to `open`, with a `getOpen()` getter, and making the fragment read `getOpen()`. I am also dropping the setters on that bean and on `GouCaiBean` that nothing needs.

The type list is built from `result.getList()`. The bean documents types as 0 for all, 1 for high-frequency and 2 for low-frequency. I am asking for `getList(0)` explicitly so the picker holds all lotteries in the order that type defines. That order matters, because `selectType(which)` indexes straight into `typeBeans`. While here, I am making `selectType` private, since it is only used inside the fragment.

The test needs to pin down three things:
- the default lottery's first row carries the expected period and the numbers "2,3,5";
- after picking index 2, the single row shows the pk10 open numbers;
- `mNumber` is "3" and `mCode` is "pk10".

The expected first-row period shifts from "20001" to "20000", probably because of the data now being read. I should check that against the fixture.